Calling publishTModels with mismatched or null names and WSDL URL arrays still deletes the existing tModels with those names from every registry, then publishes nothing, so a bad call can wipe out registry data. A null descriptions array, or a null bindingDescriptions array when building binding templates, throws NullPointerException instead of being treated as "no descriptions". Invalid arguments should change nothing, and null description arrays should be accepted.

Right now publishTModels calls deleteTModels(names) before it checks that names and wsdlURLs are non-null and of equal length. A failed check just returns, but by then the deletion has already gone through. The existing comments even say this. The fix is to run the validation first and call deleteTModels only after it passes. That way an invalid call leaves the registries untouched. I could have added a separate guard inside deleteTModels, but that would not cover the length mismatch, which only publishTModels knows about. Reordering is simpler.

The loop reads descriptions.length with no null check. Shorter arrays already map missing entries to null, so a null array should work the same way and give null for every entry. I'll add a null check to the index condition.

The binding-template code has the same problem with bindingDescriptions: it reads the array's length without checking for null. With a null guard, every template is left without a default description.

I'll update the comments so they describe the new behaviour.

Tests should cover three cases. First, mismatched or null names/wsdlURLs must not delete anything. Second, publishing with null descriptions must succeed and produce null descriptions. Third, a null bindingDescriptions array must produce templates with no description and no exception.